The "remove from favourites" wording is wrong across the app. The favourite-POI delete dialog headline, the collection and search bottom-sheet actions all use the dealer-specific cancel-favourite string. Every place that offers removing a favourite should show the general remove-favourite text, so users see consistent wording for ordinary POIs.

In PoiCollectionActivity, the delete dialog sets its headline from R.string.Splitview_Text_CancelFavoriteDealer, and its info line from Fav_Popup_Desc_Remove. That headline resource is probably worded for dealers, which is odd for a general favourite POI. The same resource is used in CollectionPoiBottomSheetManager and SearchPoiBottomSheetManager. There it is both the label of a BottomBean and the key the click handlers compare with getdescribeContent() to decide that the tap means "cancel favourite". So I can't swap the label in one place only. I switch every use to R.string.vzt_str_remove_favourite together: the list entries, the rebuilt entries after a toggle, and the equality checks. If I missed one, the row would show the new text and the tap would silently do nothing.

The info message stays Fav_Popup_Desc_Remove. I still need to check that vzt_str_remove_favourite exists in every locale's strings. FavouritesTest should wait for the new text after adding a favourite. That test proves the toggle produces the new label.